On a product card, the pager is sized to the selected page's height when that page is selected. The accessories tab loads its list only after it is selected, so the pager keeps its earlier, too-small height and the accessories are clipped or missing. The accessories tab should show the product's accessories in full once they arrive.

ProductInformationBlockView sets the pager's height through adjustPagerHeight(selectedPosition), which measures the current page. That measurement seems to happen only when the page is selected. The accessories page fetches its data after its tab is picked, so at measurement time its RecyclerView is probably still empty. When the items bind later, nothing measures the page again. Adding a one-off callback in the accessories fragment would fix only that page and would tie the fragment to the block view. So I'll register a ViewTreeObserver.OnGlobalLayoutListener on the block view itself. It re-runs adjustPagerHeight for the selected page after every layout pass, so any page whose content arrives late gets resized.

I add the listener in onAttachedToWindow and remove it in onDetachedFromWindow so no stale observer is left behind. One thing needs checking: adjustPagerHeight must only request layout when the height actually changes. Otherwise the listener could loop on every layout pass.

The test opens the card and taps "Аксессуары". It then checks that the accessories RecyclerView has exactly one child, that the child's bottom falls within 1..height, and that "Пылесос Вихрь 500" is on screen.